The gift card detail screen does not build. It keeps its categories, products and amount values in typed lists and hands each one to MultiTypeAdapter, but the adapter's constructors only accept a plain list of Any. Kotlin rejects a list of a specific element type there. The adapter should accept these typed lists directly, so the screen compiles and each list shows its current contents.

Every MultiTypeAdapter constructor takes an `ArrayList<Any>` (or a nullable one): the thumbnail mode, the value mode with a ValueSelectionHandler, the category mode with a DetailClickHandler, and the two product-image modes with a DetailStateHolder. Kotlin generics are invariant, so an ArrayList of CategoryMenu, Product or Value is not an `ArrayList<Any>`, and GiftCardDetailFragment's calls fail to compile. The fragment relies on each adapter wrapping the same list instance that its callbacks later clear and refill. Copying the lists into new `ArrayList<Any>` objects at the call sites would break that sharing. Retyping the fragment's lists as `ArrayList<Any>` would lose the element types and push casts into the callbacks.

The smaller fix is to declare the parameters as `ArrayList<out Any>`. The adapter only reads items by position, so covariance is enough, and the instance it keeps is still the caller's list. I still need to check that `valueList` (probably declared in BaseListAdapter or in this class) can hold an out-projected list. I also need to check that nothing in the adapter adds to or sets elements in it, because the projection forbids writes. Nullability stays as it is: nullable for thumbnails and products, non-null for values and categories. A test should build each mode from a typed list, clear and refill that list, and confirm the adapter's item count and items follow the change.